Across the app, view code passes raw integers for visibility and background colour, such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The same calls should name what they mean, so a reader needs no decoding comments. Behaviour must not change.

In Exitactivity, the banner WebView gets setBackgroundColor(0) and setVisibility(0) when it loads the ad page. Otherwise it gets setVisibility(8). Comments explain that 0 is transparent and 8 is GONE. The literals are correct, but a reader has to trust the comments, and a wrong number would not stand out. I'll use Color.TRANSPARENT, View.VISIBLE and View.GONE, which means importing android.graphics.Color and android.view.View. The comments can then say only why, not what the number is. Behaviour does not change, because these constants have the same values the literals had.

The same cleanup applies to the other classes that do this: the listeners, the runnables and the port activity. That covers the visibility numbers, measure(-2, -2) becoming WRAP_CONTENT, and "input_method" becoming Context.INPUT_METHOD_SERVICE. No new test is needed. An existing UI check could confirm that the banner still shows online and collapses when offline.